The AVC-encoder capability test in UtilsTest builds its fake encoder by hand. It registers codec info with the codec list shadow and separately registers an encoder with the media codec shadow. Other tests, such as the decoder tests, already set up fake media through a shared test helper. This test should use that same shared way of describing a codec. That keeps setup in one place and stops the tests drifting apart as the fake device grows.

Right now deviceCapabilitiesWithAnAvcEncoder does all of its own setup. It creates a MediaCodecInfo for "test.avc.encoder" with MediaCodecInfoBuilder, using a 3840x2160 AVC video format, the encoder flag, and COLOR_FormatSurface as the only color format. It adds that to ShadowMediaCodecList. Then it calls ShadowMediaCodec.addEncoder with a 1024/1024 CodecConfig whose callback just copies input to output. The decoder tests already go through TestDevice, using TestDevice.addTrack, so this file is the odd one out. I'll give TestDevice an addCodec(name, format, isEncoder, inputSize, outputSize) method that does both registrations. The test then shrinks to one call with the same name, format, encoder flag and 1024/1024 buffer sizes.

The helper has to set surface color format for encoders. DeviceCapabilitiesAndroid probably checks for it, so the assertion on test(1920, 1080, 8000000, 30) depends on it. It probably also has to keep the pass-through codec behaviour, or choose something that fits when isEncoder is false. Once nothing here uses MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList, their imports go. MediaFormat is still needed. Nothing else in the test changes, so it should still pass: an encoder that supports 4K should report that 1080p30 at 8 Mbps is possible. That check shows the helper registers the codec at least as completely as the inline code did.